The image viewer offers "add to expressions" on a picture message, but the expression config has no way to do it. It cannot find a known expression by its md5, cannot say whether expressions may be added from a screen, and cannot add a message's picture to the custom expressions. The viewer needs all three, and it needs a result reported back.

Today ExpressionConfig holds a map of expressions keyed by URL, emojiByUrl. It can resolve an expression from a file path through getEmojiInfoByPath, and it has a canSendEmoji check. Nothing looks an expression up by md5. So I'll scan emojiByUrl under the sInstance lock and compare against getMd5. I'll guard against null entries and a null md5, and return null when nothing matches. A linear scan is fine for the size of this map, and it spares me a second index that I would have to keep in sync.

For the add permission I'll reuse canSendEmoji rather than invent a separate rule. To add from a message, I'll fetch the MessageItem through MessageManager, then resolve its file URL with getEmojiInfoByPath. If the message or the expression is missing, I'll report failure through the callback with code -1, and only if a callback was given. Otherwise I'll hand the expression to the collection manager's addEmojiInfoToCollect. That call takes an AddEmojiCallback, and EmojiUpdateCallback is being changed in a separate file to extend that interface, so the callback passes straight through.

Tests should pin down four things. The md5 lookup returns null when nothing matches. A missing message calls the callback with false and -1. A null callback does not throw. A found expression reaches addEmojiInfoToCollect.